FlowForwardingTask reads the user-agreement flag from the device-id preference store, but it depends on unclear helpers: g_2.p to consume the flow, and f_2.b to read the value. That makes it hard to see what it returns and hard to maintain. It should plainly return the first stored user-agree value, typed against the standard DataStore preferences API.

Right now runSuspend wraps AppConfig.deviceId.data in FlowForwarder and hands it to g_2.p. Each emission is cast to f_2 and read with f_2.b(getIsUserAgreeKey()). The doc comment only says the mapped flow is passed to g_2.p, so I cannot tell from here what the caller gets back. I am fairly sure the intent is "take the first value." The emitted items behave like DataStore Preferences, since other tasks in this area are moving from c_2.i to MutablePreferences set calls and from a1_2.b() to Dispatchers.IO. So I'll cast to Preferences, look up PolicyScreenKt.getIsUserAgreeKey() with the index operator, and call first() on the forwarding flow.

Preferences lookup returns null when the key is missing, so the forwarder's output type has to become Flow<Any?> and the destination collector FlowCollector<Any?>. The input side stays FlowCollector<Any>. A missing key should come back as null and not throw. A non-Preferences emission still throws ClassCastException, and the comment should say so. I could replace the hand-written forwarder with a map operator, but keeping the class changes less. A test should check three things: the stored value comes back, null comes back when the key is absent, and only the first emission is consumed.